The trade and fund widgets still set text colours with raw integer literals, such as -1 on the agreement-reading buttons, and rely on comments to say which colour is meant. Readers have to decode these. Colours should be written as named Android colours, with no change in how anything renders.

In AgreementSignEntrustView, each reading TextView gets the trade_operate_button background and then setTextColor(-1). A comment above it says that -1 is 0xFFFFFFFF, opaque white. The fund risk question activity does the same thing with -16777216 for black. Android's Color class has these exact values as named constants: Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. So I import android.graphics.Color and use Color.WHITE here. The int passed in is bit-for-bit the same, so nothing on screen changes. I could also move the colour into an XML colour resource, but that adds a resource lookup and a new file for a fixed white, and it isn't needed.

The comment explaining -1 no longer has a job once the name says it. In the fund activity I drop the matching black comment, and I should drop or reword this one too. The note below it about setId(i) tracking the agreementItems index stays. Other files also change, so I still need to search the widgets for any remaining negative colour literals. There is no real behaviour to test. At most, a check that the reading buttons still get 0xFFFFFFFF as their text colour.